Chat attachments misbehave in a few ways. When an attachment that is not an image or video lands in the retry state, the row always shows the audio player, even for ordinary files. While an upload runs, the progress text is updated but may stay hidden. And when a local thumbnail fails to load, the failure is recorded against whatever message the row shows at that moment, which can be the wrong message or no valid position at all. Each attachment should show the right view for its type, and failures should mark the message they belong to.

In the branch that shows the retry frame, the adapter sorts attachments into two groups. Images and videos get a thumbnail with image_frame_retry, and everything else hides attachmentPreview and its overlay and shows audioPlayer. That sends every generic file to the audio player. I want the audio player only when isAttachmentAudio() is true. Any other type should fall back to setThumbnail with the retry drawable, the same as images. Because that resId is positive, setThumbnail just sets the image resource and does not try to load the file as a bitmap.

In the uploading branch the code writes "Uploading... %d%%" into attachmentProgress but never makes it visible. A recycled holder that had the view hidden therefore shows no progress. I'll set it visible there before setting the text.

The bigger problem is inside setThumbnail. The Ion load is asynchronous, and on error the callback calls getItem(holder.getPosition()) twice. By then the holder may be rebound to another row, or have no valid position, so the error status and zero progress can land on an unrelated ChatMessageEntry, or the lookup can fail outright. I'll resolve the ChatMessageEntry once, while the holder is still bound to this row, and keep it in a final local. The callback then sets STATUS_ERROR and progress 0 on that message's FileAttachment and calls updateAttachment on that same entry. Looking the item up again by position in the callback can't work, because the position is exactly what goes stale. Passing the entry down from the caller would mean changing setThumbnail's signature at every call site. Capturing it at the top of the load branch keeps the change local.

Tests should cover three cases. A load failure that arrives after the holder is rebound must mark the original message and leave the new one alone. A failed non-audio, non-image file must show the retry thumbnail and not the audio player. An uploading row must show its progress text even when the recycled view was hidden before.